Checking whether the user is in a live study room currently depends on whether the live SDK's room component manager exists. That couples a small utility package to the SDK implementation, and the answer follows component lifetime rather than the room screen. The check should mean "the room screen is alive", and the utility package should not need to know about the SDK.

Right now LiveRoomState.isInRoom() returns whether LiveMidPlatformImpl.mLiveRoomComponentManager is non-null. That imports SDK internals into core.live.app.util.room. It also means the result depends on when the SDK creates and clears that manager, which may not match when the user actually enters and leaves. I'd rather have the room screen own the flag. LiveFragment sets it true at the start of onCreate, before params are read or anything can fail, and sets it false at the start of onDestroy, before unregistering components.

The flag will be a @Volatile var so reads from other threads see the update. isInRoom() stays the same, so callers don't change. One open question is two overlapping fragments, for example when one is recreated. The new fragment's onCreate may run before the old one's onDestroy, which then clears the flag. I'll accept that for now and note it. A test should check the flag is true after onCreate and false after onDestroy.